The fragment subclasses call their shared base class through a mix of names. Requests go out through send, sendWithProgress, submitRequest, postRequest or sendLoginRequest. Screens open through startIntent, launchActivity or openIntent. The context comes from getActivityContext in one place and the activity field in others. The account screen should follow the one convention the other fragments are moving to, so that the base class can drop the old names.

In the account fragment, the user-stat query goes out through requestManager.send(requestType, request), and its reply comes back in onResponse under requestType. The bill entry ("我的账单") and the invite-share entry build their Intents with getActivityContext(). The bill entry then opens its screen with startIntent(intent). The sibling fragments are being moved to requestManager.sendRequest, startActivity(intent), and the activity field. Where that leaves the base class's old names still needs a look. If they are going away, this file stops compiling unless it moves too. So I'm switching these call sites to sendRequest, activity, and startActivity.

I'm not keeping wrapper aliases for the old names, because the other fragments drop them outright and one convention is the goal. The coupon branch and the rest of the click handler stay as they are. The login-gated share branch keeps startLoginGated. I should still check how that share branch starts its Intent further down and rename it if it uses an old helper. I also need to confirm that sendRequest and startActivity behave the same here, for example whether a progress indicator is shown. A test should check that the bill entry opens CommonWebActivity with the billUrl extra, and that the stat query still reaches onResponse.